ActionTask does not build. Its constructor assigns fields before calling the RemoteTask constructor, and execute() relies on a service type and null-check helper that the sibling tasks no longer use. It should compile and behave like the other remote tasks, so the measurement code builds again.

Today the ActionTask constructor sets serviceOwner, params and callback, and only then calls super(serviceOwner, true). Java requires the superclass constructor call to come first, so the class fails to compile. execute() reads serviceOwner.service as a RemoteServiceProxy and checks it through Checks.INSTANCE.checkNotNull. The other tasks, such as AdExposureAction, ActivityPauseAction and ActivityStartedTask, now read the owner's service as RemoteService and check it with Preconditions.checkNotNull, so this file is out of step with them. I'll move super(serviceOwner, true) to the top of the constructor and switch to the same service type and precondition helper the siblings use. I'm aligning with them rather than keeping Checks, because Checks is now a different class that other code builds and passes around.

Behaviour should not change. The service is still read when the task runs, a null service still fails before the remote call, and performAction still receives params, callback and timestamp. It keeps timestamp rather than the eventTime that AdExposureAction and ActivityPauseAction pass. I still need to check that Preconditions and RemoteService resolve from this class's package the same way they do for ActivityStartedTask. A test should pin down two things: execute() throws when the owner's service is null, and otherwise it calls performAction with the stored params, callback and the task's timestamp.